In the multi-message edit screen, the recipient lookup and the pin charge each have two failure branches: a transport failure and a server response that is not successful. All four branches repeat the same two steps, closing the progress spinner and then showing the network-error alert. The behaviour is correct, but the copies can drift apart. The goal is one shared way to report a failed recipient or pin request, with exactly the same visible behaviour the user gets today.

Right now `MultiMessageEditActivity` handles every failure inline. In the `onFailure` of both the recipient-list call and the pin-charge call, and in the else branch of each `onResponse`, it calls `dismissProgressDialog()` and then shows a `BasicDialogFactory` alert with `R.string.network_error`. Since the anonymous `ApiCallback` classes need the activity as context, each copy passes `MultiMessageEditActivity.this`. There is no bug here. The concern is that four identical pairs of lines invite someone to edit one and forget the rest, for example by dropping the dismiss and leaving the spinner stuck.

I'll add one private method on the activity that dismisses the progress dialog and then shows the alert, and have all four branches call it. Because the method is a member of the activity, it can pass plain `this` as the context. It has to run in that order, dismiss first and alert second, so the spinner never sits on top of the alert. I'm not putting this in the `ApiCallback` base or in `AMActivity`. The error message and the follow-up are specific to this screen, and other screens might handle failures differently. The success paths stay inline: `onRecipientsLoaded`, and the pin branch that dismisses and then calls `showConfirmDialog()`. That code does something different, so sharing it gains nothing.

Nothing outside this file needs to change. A test should check that for both requests, a thrown error and an unsuccessful response each end with the progress dialog gone and one network-error alert visible, and that the success paths still behave as they did.